In TimeGoodsShopActivity, the shop-list success callback names its parsed YNShopResponse after an "official group", which misleads anyone reading or debugging the code. The variable should be named for what it actually holds, a shop response, and behaviour must not change.

In onSuccess, the activity parses the JSON string into a YNShopResponse. It stores the result in a local called resOfficialGroup. Then it checks that the result is non-null and that ReqUtils.isSuccess accepts its code. If so, it appends getData() to mShopList and calls notifyDataSetChanged. The name probably came from code copied out of another screen. It suggests an official-group payload, which is wrong here and confuses anyone tracing the shop list.

I am only renaming the local to resShop, in the declaration and in its three uses. I am leaving alone the silent handling of a null result or failed code, the append-not-replace behaviour, and the comments describing both. The variable is local to this callback, so nothing else needs to change. Since behaviour is identical, a test only needs to confirm that a successful response still fills the list once.